The list adapters are full of explicit casts on every `getView(...)` call from the view holder, plus throwaway locals, for example for an exception message. This noise makes them harder to read. They should lose these redundant casts and locals while behaving exactly as they do now.

In GifAdapter, `getView` casts `mViewHolder.getView(R.id.itemImg)` to `ImageView`, and the catch block copies `e.getMessage()` into a local `em` that is used once in the `xLog.e` call. The same pattern runs through the other adapters: casts around `getView` results passed to `ImageLoader.loadImage`, a separate `LayoutInflater` local in ShareAdapter, and a single-use `View` local for `img_ad_flag`. The holder's `getView` probably returns a generic type inferred from the assignment or parameter target, so the casts add nothing. I plan to drop them and inline the single-use locals rather than add wrapper helpers. In GalleryAdapter, `setScaleX` and `setScaleY` exist on `View`, so those casts go too.

Once the casts are gone, the `android.widget.ImageView` imports become unused in several adapters and should be removed. `RelativeLayout` stays where a layout-params cast is still needed. The log message text and the inflation arguments must not change. The main check is a clean compile. For `ImageLoader.loadImage` overloads, I still need to confirm that the inferred type picks the same overload as before. A quick look at the GIF and share lists should show identical rendering and logging.